Activity request and result codes are scattered through the fragments as bare numbers such as 8, 9, 11, 12, 13 and 15. The tag selector code 13 is used in several places and has to match by hand. A starter and its handler can silently drift apart, or two popups can collide on a code. Each code should be named once in a shared place and referred to by that name everywhere, with no change in behaviour.

In PlayEditDetailFragment, addOrEditTag starts the tag selector popup through getActivity().startActivityForResult with a literal 13. onActivityResult matches that with case 13 and reads the "selectedTags" list. Because the popup is started on the activity, the result only gets to this fragment if the activity forwards it. So the 13 also has to agree with whatever MainActivity and the other fragments use. PlayOverviewFragment, LocationEditFragment, LocationsFragment and PlaysFragment repeat the same 13, and other popups use 8, 9, 11, 12 and 15. The only link between the two ends is a doc comment saying "Request code 13 must match".

I'm putting named static constants on MainActivity, such as ACTIVITY_RESULT_TAG_SELECTOR. That is where results land first, and every fragment already has it in scope. Per-fragment constants would just copy the duplication. The constants must be compile-time finals, or the switch cases won't compile. Their values must stay the same as the current literals, since MainActivity probably dispatches on them and needs a look. The comments that name 13 should refer to the constant instead. A test should check that a tag selector result still replaces the play's temporary tags, and that null data or a missing extra leaves them unchanged.